The accessors on AppContext that store the chosen theme ("auto", "light" or "dark") are misleadingly named. The getter is called isNightModeEnabled, which reads like a boolean query, yet it returns a mode string or null. Its setter follows the same pattern. Callers and readers get confused about what the value means. The accessors should be named for what they do, get and set the night mode, with behaviour unchanged.

AppContext keeps the theme in shared preferences under NIGHT_MODE. The read accessor returns that string, or null when no mode has been chosen, but its name starts with "is", which suggests a boolean. The write accessor, setIsNightModeEnabled, sounds like it toggles a flag, when it actually stores one of three values. I'll rename the pair to getNightMode and setNightMode. That is purely a rename: the preference file, the key, the commit() write, and the null default all stay exactly as they are.

Every caller has to follow the rename. SettingOption sets the mode in its auto, light and dark branches. Dark still also calls storeMode(true), and the LoginActivityNew intents stay untouched. LoginActivityNew reads the mode in onCreate and in controleStatusbarcolor, where the contains() checks test "auto" before "dark". GateTest and SettingsTest use the old names too, so their assertions must move over as well. The tests should still pin down that each stored mode maps to the expected AppCompatDelegate default night mode, and that choosing a mode in settings stores that exact string.